When an install's advert data is missing, the CPI install callback, the dialog prompt (including installs dropped as CPI_ABANDON because a prompt is already showing), and the CPI popup path all carry a null stats info object. Reports for these installs are lost or can crash. Every path should always hand stats a usable info object, even without advert data.

In CpiAdManager there are three places that build a CpiActiveStat.CpiActiveInfo from advertData.getAdvertData(): the install callback report, the prompt path that reports CPI_ABANDON when a dialog is already visible, and the cpi popup. Each starts the local as null. It is only filled in when the AdvertBean is non-null, and then it is passed on. So when there is no advert bean, the code downstream gets a null info. That probably means a NullPointerException in the stat reporting, or the event silently disappears.

The smallest fix is to start each local with an empty CpiActiveInfo instead of null. When advert data exists, the existing branch still builds a fresh object and sets clickId and the other fields. When it does not, an empty object goes through. I could instead add null checks at every consumer, but that spreads the guard around and would drop events we still want counted. The redundant re-creation inside the if is harmless, so I'll leave it. A test should cover a null getAdvertData() on each of the three paths and check that a non-null info with unset fields reaches CpiActiveStat.